The change-location screen fails to compile against EditSearchBinding. It reads the "use current location" action text and the included toolbar under their layout id names, and the binding holder exposes neither name. The screen should build and work without being rewritten.

EditSearchBinding today exposes its views only under generic names such as headerText, subtitleText and actionText. The included toolbar is reachable only through the toolbar member. The change-location screen uses the layout id names instead: tvUseCurrentLocation for the action text and a toolbarDealChangeLocation accessor for the toolbar. Those references probably don't resolve. The other binding holders have the same gap, and I'm handling them the same way, adding each screen's names as aliases of the existing views.

I'll add a final field tvUseCurrentLocation and assign it from actionText in the constructor, so both names point at one view. For the toolbar I'll add a getter getToolbarDealChangeLocation that returns toolbar. Going through a getter means the name can't drift from the field. The existing fields stay as they are, so callers of the generic names keep working. A test should check that tvUseCurrentLocation is the same instance as actionText and that the getter returns the toolbar instance.